When the token refresh is refused, or returns a response missing either token, the interceptor crashes with a null-pointer exception and the app's call fails. Instead, the original request should simply go through again unchanged, and the stored tokens should be left alone.

In SharedRemoteClient the refresh runs synchronously on the interceptor's thread through a separate refreshTokenRetrofit. Its result is unwrapped with body()!!, and body() is null for an unsuccessful response, so a refused refresh throws. After that, both tokens are written into shared prefs with !! before any status check, so a success response that lacks either token also throws. I'll keep the body nullable. If it is null, or if accessToken or refreshToken is null, I return chain.proceed(request) with the original request, before sp.edit, so nothing gets stored. The later !! then rely on that smart-cast guard. The other path would be to fail the call outright, but retrying unchanged lets the server decide, and the caller sees an ordinary auth response instead of a crash.

A test should let the access token expire, plant an unknown refresh token, and launch MainActivity. It should then check three things: the refresh call was sent with that refresh token, the original POST /prevideo went out twice with the same expired bearer, and the stored access token is unchanged.